The Actor field named `energy` is really used as team membership. Creature and TimedActor set it to TEAM_PLAYER, and bullets, skills and explosions pass it along as the team. The misleading name invites misuse as a health value. Rename it so it says what it holds.

In Actor, `energy` starts at Config.DEFAULT_ENERGY and is written and read in the save stream between renderMode and timer. Everywhere else it is used, it carries team identity. Creature and TimedActor assign Config.TEAM_PLAYER to it. MissionScreen hands it to Skill.configure and to the bullet setup, where anything not equal to TEAM_PLAYER is forced to TEAM_ENEMY. GameHelper puts it into the explode EventData. So I'm renaming the field to `team`. I considered adding a separate field, but that would grow the save format and leave a dead field behind.

The stream order and type stay the same, so existing saves should still load. The initializer keeps Config.DEFAULT_ENERGY for now. Whether a team constant fits better there probably needs a look. Every reference across subclasses, GameHelper and MissionScreen has to be renamed, and I'll grep for any stragglers. A test should round-trip an Actor through write/read and confirm `team` survives. It should also check that a bullet from a non-player source ends up on the enemy team.